The compose-screen binding and the other view-binding base classes extend a data-binding base class under an unclear name, `androidx.databinding.v_2`. They should extend the real `androidx.databinding.ViewDataBinding` so the project builds against the actual data-binding library and its API reads clearly.

Right now FenraVanComposeBinding imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same, either with an import or the fully qualified name: ImageBaseBinding, ListBinding, TemplateItemBinding, ButtonBaseBinding and more. A few constructors call `v_2.mapBindings(...)` directly, for example in IntroBinding2 and TextCompletionBinding3. The name `v_2` is unclear. Its use as the base for every binding, and its `mapBindings` static, point to it being ViewDataBinding. So the fix is to point everything at `androidx.databinding.ViewDataBinding`. I do not want to add an alias class or wrapper, because that would keep the odd name alive.

The change is mechanical, but it has to be complete. Any leftover reference to `v_2`, in Java or Kotlin, fully qualified or imported, breaks compilation if the class is gone. So I'll search the whole project, including the other bindings and the `mapBindings` call sites. Field types, constructors and the BaseNavigableViewModel-typed variable in this class stay untouched. A clean compile, plus inflating one binding such as the compose screen, is the useful check.